The background tasks still use the old names for the registry map (runningTasks) and for the listener callbacks (onTaskStart, onTaskResult). The registry and listener interfaces are being renamed in this pass, so the string lookup task must call the new ones. Otherwise it stops compiling, or drifts out of step with the delete, save and load tasks. Its behaviour, codes and status strings should stay exactly as they are.

Today the string lookup task reports progress in two callbacks. onPreExecute calls onTaskStart with 34056, 0 and an empty string. After the lookup finishes, it drops its key from the registry's runningTasks map and calls onTaskResult with 0, 34056 and String.valueOf(status). On cancellation it drops the key the same way and calls onTaskResult with -2, 34056 and "-1". That "-1" is the same text as a lookup that never ran, so callers can tell the two apart only by the result code. The sibling service-info tasks are moving to a map called tasks and to the callbacks onUpdateStarted and onUpdateFinished. If this task keeps the old names, it will probably no longer match the reworked TaskRegistry and MenuActionListener.

So I am doing a straight rename: the same get-then-remove on the key, and the same codes and strings in the same argument order. I am not tidying the redundant null check before remove, or the ambiguous "-1", in the same step. That keeps this change purely mechanical and in line with the other tasks. I still need to check that every other implementer and caller of MenuActionListener is updated too.

A test should pin down three things:
- After completion and after cancellation, the key is gone from tasks.
- onUpdateFinished gets (0, 34056, status text) when the lookup completes and (-2, 34056, "-1") when it is cancelled.
- onUpdateStarted fires once, with 34056.